The app screens no longer compile against the updated shared base classes and cart promotion model. The base activity and fragment now expect each screen to supply its toolbar differently, and the promotion's checked flag has a different accessor name. The cart, country-switch and brands screens need to build again with unchanged behaviour.

Right now CartFragment, SwitchCountryActivity and BrandsActivity each override a Kotlin property `toolbar` whose getter returns `mDataBinding.toolbar`. The shared base types, BaseAppFragment and BaseAppActivity, probably now declare this hook as an abstract method rather than a property, so a property override no longer matches and fails to compile. I'll override `getToolbar()` as a function returning the same binding view, so each screen still hands over the same toolbar. Keeping a property with a renamed getter would not count as overriding a function, so the function form is the one that fits. The other subclasses of these bases probably need the same edit, and that still needs a check.

In the cart promotion refresh, `promotionUiBean.check` is assigned from whether the old promotion's participator list contains the cart id. The promotion UI bean probably exposes that flag as `isCheck` now, so I'll assign it there and keep the expression unchanged. A test should confirm the toolbar is still the binding's toolbar and that the checked state still follows the participator list.